The boarding-pass card test only checks that the QR code gets a non-zero height when the screen is laid out at a fixed 1080×1920. That says nothing about how the card looks on a real, small phone. There the labels (flight, gate, frequent flyer) may drift away from their values, and the barcode may sit below the fold with no way to scroll to it. I want the test to run at a small phone size and check two things. Each label must sit directly above its value. Scrolling the front of the card must bring the whole barcode onto the screen.

Right now detailsShowACardPerPassengerThatFlipsOnABrightScreen opens the first upcoming pass and takes the card from the ViewPager. It checks the field texts and that the QR ImageView has a drawable. It then measures and lays out the decor view at a hard-coded 1080 by 1920 pixels, and its only layout check is that the qrCode view's height is above zero. That size has nothing to do with the device Robolectric is configured for, and a positive height does not mean the user can see the barcode. On a short screen it can be laid out fully and still sit off screen.

First, I pin the device with a Config qualifier, w320dp-h470dp, a small phone. Then I lay out the decor view using the widthPixels and heightPixels from main's DisplayMetrics rather than magic numbers. That way the measured layout matches the configuration the resources were loaded for. Hard-coding a different pixel size would apply one set of qualifiers to layouts sized for another screen.

For the labels, I check three pairs: flightTab over flightNum, gateTab over gateNum, and freqFlyer over ffNum. For each pair I assert three things. The two views share a parent. Their left edges match. The label's bottom is at or above the value's top. Requiring the same parent keeps the left and top comparisons meaningful, since those are in parent coordinates. Comparing across different parents would give false passes or false failures. This check is strict, so the layout itself will probably need a look to make sure those pairs really share a container and a left edge.

For the barcode, I call requestRectangleOnScreen on the QR view with its own bounds. That asks the enclosing scrolling container on the card front to scroll it into view. Then I run layout on the decor view again so the scroll position settles. Last, I get getGlobalVisibleRect and require that it returns true, that the visible height equals the view's full height, and that the height is positive. That rules out a barcode that is only partly on screen, or collapsed to zero. If the card front has no scrolling parent, this check fails on the small screen, which is the behaviour I want the test to catch.

The rest of the test stays the same: the adapter counts for skElementView and voucherView, and the check that screenBrightness is 1.0. Nothing else moves. I need to import Rect, DisplayMetrics and Robolectric's Config annotation. I keep the explaining comment in step with what the layout section now asserts.